Our config and view helpers expose several names for the same thing: country id, preference writes, feature-flag checks, permission checks and the user's first and last name each have two or more entry points that do the same work. Readers of the home screen, the evaluation form and the tests cannot tell whether `getStoreId` and `getCountryId`, or `isFlagSet` and `isEnabled`, differ. I want one name per operation across the codebase, with the duplicate names retired and callers and tests moved to the surviving names. Screen behaviour must not change at all.

The home fragment reads settings through a mix of helper names. It checks the LASTORDERACTIVE and SEARCHACTIVE switches with `ViewUtils.isFlagSet`, while the test for the same switches already uses `ViewUtils.isEnabled` for EVAM. It asks about notification permission with `ViewUtils.checkPermissions`. It gets the welcome name through `ConfigHelper.getUserName` and `getUserSurname`. It gates the fast-delivery row on `ConfigHelper.getDefaultCountryId`, and stores the share URL with `ConfigHelper.saveString`. In `ConfigHelper` these are one-line forwarders. `getDefaultCountryId`, `getStoreId`, `getCountry`, `getAppPackageId` and `get` all return `getCountryId`. `saveString`, `saveValue` and `K` all call `putString`. `getLanguage`, `getLanguageCode` and `getLanguageTag` return `getCulture`. The config getters `getConfigEntity`, `getInstance`, `getSettingsInfo` and `g` all call `getConfig(context, null)`.

Nothing here is broken. The problem is that the same fact shows up under different names. `getStoreId` even has a doc comment saying the store id is the country id. A reader who sees two names expects two meanings. So I keep one canonical name per operation and drop the rest: `getCountryId`, `putString`, `getBoolean`, `getCulture`, `saveCountryCode`, and `isEnabled` for flags. For names I move callers to `getFirstName` and `getLastName`, and for permissions to `hasPermissions`. I still need to confirm those three are the implementations I keep in `ConfigHelper` and `ViewUtils`, and that their bodies match the old names.

I could keep the aliases and mark them deprecated. That leaves the ambiguity in place and still lets callers pick either name. I would rather delete them and fix every caller in the same step, because each alias forwards straight to the survivor with the same arguments. For the same reason I do not fold the aliases into a new abstraction. The canonical methods already exist and already do the work.

Behaviour must be identical. `getCountryId` returns the stored value or "1", so the fast-delivery row still appears only when the country is not "1", `settings.blocked` is false and `startedActivities` is 0. The login test still treats a null or empty first name as logged out. The surname is still appended after a space. The share URL is written under "SHARE_URL" only when `sharedUrl` has a value. On the evaluation form the five-asterisk fallback for an empty first name must survive the rename. So must the truncation of the star rating, which has nothing to do with naming.

The other callers need the same sweep. `ProductEvaluationClickListener` moves to `getFirstName` and `getLastName`. Its `ViewUtils.debounceClick` probably becomes `preventDoubleClick`, but I need to check that those two really behave the same. Other screens outside this fragment probably use the deleted names too. I will search for every removed identifier, including the one-letter ones `g`, `K` and `get`, which are easy to miss. I also need to check whether anything reaches these methods by reflection or from other modules.

`ConfigHelperTest` has to move off the aliases as well: `getStoreId` becomes `getCountryId`, `useLocalFavorites` becomes `hasStoredFavorites`, and `isFlagSet` becomes `isEnabled`. Its checks should stay as they are. After putting "DEFAULT_COUNTRY_ID" as "8", the canonical getter returns "8". Favorites are reported as stored once "OPTION_ID_FAV" holds "[5,9]". SEARCHACTIVE reads false until the handler JSON enables it, while EVAM stays false. Since the names change but the stored keys do not, the build failing on any leftover alias is the main guard.